The binding classes check their views for null by calling `R6.i.f`. That name is unclear: nobody reading a binding can tell it is a not-null parameter check or what happens when it fails. We want every binding, starting with the mistake-report screen, to use the standard Kotlin intrinsic for this check. The behaviour should stay the same, and the intent should be readable at a glance.

In the mistake-report binding, each view field gets a check before it is used. That applies to `textView01`, `textView02`, `imageview` and `linearLayout1`, and each one is passed to `R6.i.f` along with a name string such as "textView" or "imageView". After the check, the code sets the prompt text, hint visibility and image visibility depending on whether `uri` is null. It also sets the layout's visibility from `velroVioType`. The only problem is the opaque helper name. The other bindings I'm touching use the same pattern: joined forum, profile stats, tracking item and end of travel. So I'll replace the call with `Intrinsics.checkNotNullParameter` everywhere, not just in this file.

I'm choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` over writing a local helper or deleting the checks. It is the well-known equivalent, and `R6.i.f` probably does the same thing, but I should confirm that before switching. Keeping the check means a null view still fails fast under the same name string. Each file needs the import added, and the name strings stay exactly as they are. The dirty-flag masks and the visibility logic are untouched. Once every caller is migrated, I need to check whether anything still uses `R6.i`. A test should inflate the binding with and without a Uri and confirm that the visibilities are still 0 and 8 as before.